On Android 7 and later, the self-update flow cannot install the downloaded release. The install intent carries a plain file uri, which the system refuses, so users never get the new version. The downloaded APK should be handed to the package installer in a way it accepts on newer Android. The update tests should keep confirming that a non-empty download reaches the installer.

Right now DownloadUtils.getInstallIntent builds an ACTION_VIEW intent from Uri.fromFile on the saved path. From Android N a file uri leaving the app is rejected. I'll switch to a content uri from the manifest's FileProvider on N and up, grant read permission on the intent, and keep the file uri below N. That means getInstallIntent needs a Context, and installApk passes it along. The manifest authority and provider paths probably need checking too. Once this is in place, UpdateTest in its current form breaks. It builds a File from install.getData().getPath(), which no longer points at the real file once the data is a content uri.

In the test I'll read the size through the content resolver instead: openFileDescriptor on the intent's data, then check that getStatSize is above zero. FileProvider caches its path strategies in a static field. Each Robolectric test has its own folders, so stale entries could point at an old cache dir. I'll clear that cache at the start of the test with the TestApp helper, which is why the method now throws Exception. The test should pin down the package-archive type, the single counted download, and a readable, non-empty file behind the uri.